Across the codebase, functions that return Kotlin's unit value refer to it through an opaque alias, `sh3.a`, and cast to `sh3`. This is hard to read and ties the code to an unclear type. Callers and readers should see the standard `kotlin.Unit` instead, with behaviour unchanged.

In SemanticsMerger, the render cases 26 and 27 call UuidBytes.render or renderCompact and then return `sh3.a`. Case 12 casts its argument to `sh3`. The same `sh3.a` value appears as the completion result in many other classes too: SerialCodec's default handle, AccountVaultSaver, DispatchingFunction, and the Kotlin coroutine classes. Its meaning is unclear at every site, even though it probably stands for Kotlin's unit. I want every use to name `kotlin.Unit` directly, so in Java I import it and use `Unit.INSTANCE`, and in Kotlin I write `Unit`.

Keeping `sh3` and just documenting it is the other option, but it would still leave two names for one value. If `sh3.a` is not actually identical to `Unit.INSTANCE`, identity checks or casts could break. So I need to confirm that before switching case 12's cast to `(Unit)`. Once no references remain, AccountVaultSaver's `sh3` import goes, and `sh3` itself may be removable. A test should check that the render cases and the coroutine completions return `Unit.INSTANCE`, and that case 12 still passes its argument through unchanged.